The remote config loader refers to its JSON parser through a type named `j_2` and calls its methods `b` and `d`. It is unclear what these are, and `b` takes its arguments in an unexpected order. Elsewhere the app already passes a `com.google.gson.Gson` around, for example from `gsonProvider`. The loader should take and use a plain Gson instance with Gson's standard parsing calls. Parsing of the language lists and premium discounts, including the fallback when a value is null or malformed, should behave exactly as it does now. This matters so the config code can be read and maintained.

`RemoteConfigLoader` currently stores a `j_2` in its `gson` field, takes one in its constructor, and copies it into a local in `readConfig`. It parses in three places. The "languages" and "all_languages" strings go through `gson.b(RemoteLanguageList.class, string)`, with the class first and the JSON second. The "premium_discount" string goes through `gson.d(string, type)`, where the type comes from `FirebaseRemoteSource$getPremiumDiscounts$1$type$1().getType()`. After each call, a null result throws `IllegalStateException("Required value was null.")`, so a null parse follows the same fallback path as malformed JSON. What `j_2` is remains unclear from its name. Since other code works with `Gson` directly, the cleanest fix is to type everything here as `Gson` and call `fromJson`.

I could keep `j_2` and add a readable wrapper around it. That would leave two names for one parser and make the casts at injection points harder to follow. So I am switching the field, the constructor parameter and the local in `readConfig` to `Gson`. The only real trap is argument order. `b` takes the class first, while `fromJson(String, Class)` takes the JSON first, so both language calls need their arguments swapped. The premium discount call already passes the string before the `Type`, so it maps straight onto `fromJson(String, Type)`. The null checks and the surrounding try blocks stay as they are. That keeps the rule that an empty JSON array yields an empty list, not the defaults. The `enable_tp_sl_locker` read also stays outside any try, as it is now.

Changing the constructor signature means whatever builds this loader has to supply a `Gson`, so I still need to check the provider wiring. `ViewModelFactory` casts `scoped.jsonProvider.get()` to `j_2` when it builds the changelog parser, and that cast must become `Gson` too. If the provider actually returns a `Gson`, a leftover `j_2` cast would probably fail at runtime. I should search the project for any other `j_2` references so none are missed.

A test should pin down the argument swap. Valid "languages" and "all_languages" JSON should parse into the expected `RemoteLanguageList`. A literal "null" value should reach the fallback through the `IllegalStateException`. An empty array should produce an empty list, not the defaults. The premium discount JSON should deserialize into a list of `PremiumDiscountResponse` using the generic type. Malformed JSON in each key should still take its existing fallback path.